Once a text edit finishes, the gesture layer refreshes every layer on each emission from the text-edit stream, including null ones. Instead, only a non-null result should update its text model and make that text block visible. The helper must also use the editor components' current accessors.

Today `bindTextObserver` observes `textEditResult` on `activity.textEditComponent.viewModel`. It pushes a non-null `TextEditModel` into `gestureLayerComponent.layerController`, then calls `refreshLayers()` on every emission. A null emission still rebuilds the whole gesture layer, even though no model changed, and the comment there records that as intended. I'd rather tie the work to the item that changed. So on a non-null result I update the text model and mark that one block, found by `it.id`, visible. A null result then does nothing. Keeping the global refresh and only guarding it with the null check would still redraw unrelated stickers and layers on each edit, so I'm dropping it.

The editor components' accessors are being reworked around this helper. The sticker helper now reaches the layer through `gestureLayerComponent.getViewModel()`. So here I read `mTextEditComponent.textEditCallback.textMessage` and take the controller from `getViewModel()`. Whether `getViewModel()` exposes `updateTextModel` needs a check. A test should pin down three things. A non-null emission updates the model and sets only that id visible. A null emission touches no gesture-layer state. No full refresh happens at any point.